When a size row in the size bottom sheet has no sub size, tapping it reports an empty selection name, even though the row's label shows the size name. The reported name should match what the row displays, so selections and arrival-notice requests identify the right size.

In `SizeBottomSheetRow`, the click handler builds `sizeName` only from `model?.productVariantSubSize` and falls back to an empty string. The existing comment says the row's label shows `productVariantSizeName` when there is no sub size. So for any variant without a sub size, both click branches receive "", and the selection name no longer matches what the user tapped. The fix is to put `productVariantSizeName` between the sub size and the empty string in the elvis chain, which is the same order the label uses. I only touch the name computation and leave the order of the branches and the availability logic alone. `ProductSizeItem` and the other `SizeBottomSheetRow` have the same gap, so I apply the same fallback there to keep every size picker consistent.

One edge case: the elvis operator only reacts to null. A sub size that is an empty string, rather than null, still wins, and the name stays "". I should check how the label treats that case. Tests should cover four things. A model with a null sub size and a size name reports the size name. A model with both fields reports the sub size. A model with both fields null reports "". A null model also reports "".